Several classes use local names that describe the wrong thing, which makes the video capture, permission and notification code harder to follow and review. In the main screen, the video capture flow still talks about pictures, photos and images; three permission handlers use generic list names; and a doc comment on the activity-result handler lists the settings-screen request codes incompletely. Related classes have similar problems, such as a fade-in animation named as a fade-out and an evening time named as the next day. Names and that comment should describe what the code actually handles, and app behavior should stay exactly the same.

The main activity clearly started from image-capture code. `dispatchCaptureIntent` builds an intent for `MediaStore.ACTION_VIDEO_CAPTURE` but calls it `takePictureIntent`, and the gate file is `photoFile`. `createVideoFile` creates a ".mp4" temp file and names it `image`. `handleCapturedVideo` parses `videoFileUri` into `selectedImageUri`, and request code 10012 reads the picked video into `imageUri`. In case 10015, `cameraPath` holds a `File`, not a path. Anyone reading this has to keep translating back to "video".

The permission callback has three near-identical blocks for 10011, 10014 and 10019. Each collects the granted permissions into a list called `strings`, `stringArrayList` or `permission`. I want names that say which flow the grants belong to: gallery, camera and saved videos, matching `openGalleryPicker`, `openCamera` and `openSavedVideos`. There is a Java constraint here. Case labels in one switch share a single scope, so the three lists need distinct names, and reusing one name such as `granted` would not compile. The same care applies to the lambda parameters. The version-check callback cannot call its first parameter `pInfo` because a local `pInfo` already exists, which is probably why it became `pInfo1`. `checkedInfo` reads better and does not clash. Likewise, `view1` becomes `v`, which must not collide with `view` in `onViewClicked`.

The doc comment on `onActivityResult` currently says 10011 and 10014 are the codes passed to `openAppSettings`. That is incomplete, because 10019 is passed too, and this handler has no case for 10019. I correct the comment to say so, rather than adding handling, because this task is about names and documentation only.

The other classes get the same treatment, and each rename follows from what the code actually does. In the FCM service, `temp` holds `BaseApplication.isEnabled`, so it becomes `appEnabled`. `title` holds `params.get("description")`, so it becomes `description`. In `AndroidUtils`, the share URI points at a video, not a screenshot. `dateSpecifiedNextDay` is set to 21:00 on the same day, so "evening" is accurate. In `ForegroundService`, `sBuilder` becomes `notificationBuilder`, `lastString` becomes `filterGraph` since it builds the overlay filter string, and `progr` becomes `percent`. `initAndShowScanningProgressNotification` is a method, so its declaration and every call site must change together, and I still need to search for other callers. In the trimming activity, `AlphaAnimation(0, 1)` goes from transparent to opaque, so `fadeOut` becomes `fadeIn`. `mWidth` holds `AppConfig.screenWidth`, so it becomes `screenWidth`.

I am deliberately not folding the three permission loops into a shared helper or reworking the capture flow, even though the duplication invites it. Mixing structural changes into a rename pass makes the review harder and puts the no-behavior-change promise at risk. I also keep the existing comments next to the renamed code consistent with the new names, as the FCM comment about the splash intent needs.

Since nothing should behave differently, the main check is that the project compiles and no rename shadows or collides within a switch or lambda scope. Useful tests would cover the existing flows. A non-empty permission result where every entry is granted should still call the matching open method for 10011, 10014 and 10019. A 10012 result with data should still reach `openVideoTrimming` with the resolved path. The FCM handler should still pass the "description" value as the notification title argument. The ffmpeg command should still carry the same filter string in slot `3 + len * 2`.